The page list view model refers to coroutine and observable-state helpers through cryptic, unreadable class and method names. That makes it hard to understand what scope and dispatcher the page loading runs on, and what kind of holder the UI observes for pages and the page list. The file should use the standard, well-known coroutine launch API, the main dispatcher, and the usual lifecycle-aware mutable state holder, so that it reads clearly and matches the neighbouring view models.

Right now PageListViewModel imports helpers with opaque names. pagesState and pageListState are typed as oO, and the page loading is kicked off through oooOoOo_2.o0Ooo0O. That call takes the view-model scope, a dispatcher obtained from oO0oOo.oOoOOOoo(), a null start argument, a new LoadPagesTask, the mask 2 and a trailing null. That argument shape matches a launch-with-defaults call, and the second argument is the dispatcher. From how the other view models are being written, oO is probably the mutable LiveData type, and oO0oOo.oOoOOOoo() is probably the main dispatcher. I still need to confirm that mapping against the other call sites before I rely on it.

The fix is to rewrite the two fields, their getters and the launch call using MutableLiveData, BuildersKt.launch$default and Dispatchers.getMain(). I keep the same argument order and the same default mask so the behaviour does not change. I am not rewriting the call as a Kotlin-style launch. This is Java, and calling the generated $default entry keeps the existing null and mask semantics. Renaming only the imports would leave the code just as hard to read, so the types themselves change too. The public getters now return MutableLiveData. Any caller that stored the result in an oO-typed variable has to follow, so I probably need to check the fragments that observe these getters.

The same move to MutableLiveData and standard kotlinx/kotlin names is already going on in TrafficMonitor, BatteryStateMonitor and FeedViewModel, so this file stays consistent with them. A test should check two things. Triggering the load posts results into pagesState and pageListState. The launch runs on the main dispatcher, which means setting a test main dispatcher and an instant task executor.